Several call sites use a single-letter method name `h` for unrelated operations, such as setting the AES-CMAC tag size and releasing a resource, which makes the code hard to read and review. Give these methods descriptive names so each call states its purpose, without changing behavior.

Right now `h` covers several distinct jobs. In this class, `parametersBuilder.h(...)` sets the tag size on an `AesCmacParametersBuilder`, and `((Releasable) resource).h()` frees a resource inside `b(Object)`. Elsewhere the same letter means serializing parameters, setting a type URL on a key template, and a key-size field. Anyone reading `h` has to look up the receiver's type to know what it does. Renaming the declarations to `setTagSizeBytes` and `release` makes the intent plain at each call site. Arguments and control flow stay as they are, so the edit is behavior-neutral.

A rename has to reach every implementer and caller together. `Releasable` probably has several implementations, and the builder is also used from another parser, so all of them need the same update or compilation fails. Other one-letter names such as `d`, `o` and `b` stay untouched for now, which keeps this change focused. Existing tests for key parsing and resource release should pass unchanged. That is the check that the rename preserves behavior.